In Settings, choosing Media5 as the dialer checks whether Zoiper is installed, not Media5. On a phone with Zoiper but without Media5, the Media5 choice is saved and calls then go to an app that isn't there. On a phone without Zoiper, the warning names Zoiper although the user picked Media5. Picking Media5 should only stick when Media5 is installed. Otherwise the user should see the Media5 "not installed" message, and the setting should fall back to the default dialer.

In SettingActivity the dialer switch handles `case 1` with no body and no `break`, so it falls through into `case 2`. That branch calls `CommonUtility.checkApkExist` for `com.zoiper.android.app` and warns with " Zoiper ". So Media5 inherits Zoiper's check entirely. I'll give `case 1` its own check for `com.media5corp.m5f.Media5fone`. When that check fails it calls `CheckDialApk(" Media5 ")`, sets `dialtype=4`, and ends with a `break`. That matches how the other cases are built. I'm not merging the two apps into one shared check, because each choice has its own package and its own message.

The existing test only exercised the VIM option (`rbDial3`), which never hit the fall-through. I'll replace it with a test aimed at this bug. First install Zoiper, since that is the exact setup where the old code wrongly accepted Media5. Then click `rbDial1` and expect the dialog text "您尚未安裝 Media5 , 請先安裝該APP". After confirming it, `rbDial4` should be checked, `rbDial1` unchecked, and `ECSAccountDialType` should be 4.

The second half installs Media5 and clicks `rbDial1` again. It then checks that the radio stays checked and that 1 is saved, so the fix can't be a check that always fails. Installing a package by hand is now needed in two tests, so I'll move the PackageInfo setup into a small `install(packageName)` helper and use it in `savesAndChecksBothAccounts` too.